When LoadingRetryView is given a non-Activity context, every UI update forces the view to be inflated first, just to get a queue to post to. Updates should reach the main thread without inflating the view. Setting text from a string resource should not crash when there is no context.

The method that runs a Runnable on the UI thread has two paths. If ctx is an Activity, it uses runOnUiThread. Otherwise it calls toView() so that v exists, then posts through v.post(r). That forces inflation as a side effect of any update. Also, a view's post queue may not deliver the runnable promptly while the view is not attached. Posting to a Handler on Looper.getMainLooper() reaches the main thread whether or not the view has been created or attached. It also drops the hidden toView() call, so inflation only happens when the caller asks for the view.

The text(int res) overload calls ctx.getString directly and crashes if ctx is null, so I return early in that case. A test should confirm three things. With a non-Activity context, a posted runnable runs on the main looper without toView having been called first. text(int) with a null context does nothing instead of throwing. The Activity path still uses runOnUiThread.